Five video-call screen tests each carry the same copy of the "back with an ad due" check: arm the back-click ad config, trigger back, expect the screen to stay open until the main looper runs, then expect it to finish, and reset the config. Keep the behaviour checked exactly as it is, but in one place, so the tests cannot drift apart.

Today each of ProAct_CallView, ProAct_UserName, ProAct_CallEnd, ProAct_Gender and ProAct_Age has its own backGoesThroughExitHelperAndFinishes body. Each sets AdConfig.backClick to 1 and admobInterstitialIdList to a single "interstitial" entry, then triggers back. It asserts the activity is not finishing, idles the main looper, asserts it is finishing, and in a finally block restores backClick to 0 and the list to null. The only real difference between them is how back is triggered. CallView calls onBackPressed, and the others click a specific back view.

I'll move the shared sequence into a small package-private helper in the same package. It takes the activity and a Runnable for the back action, so each test shrinks to one call with a lambda. A base test class is the other option. The helper is better because these classes have no common parent and need none, and a lambda handles the differing triggers cleanly. The finally reset has to stay inside the helper so a failed assertion still clears the static AdConfig state for later tests. Each test file then drops its unused AdConfig and Collections imports, and ProAct_CallView also drops assertFalse. I'll leave the Looper and shadowOf imports alone, since other tests in those files may still use them.